The activity that picks actions for a panel button or a smart automation is launched with a bare request code, 1001. That literal is repeated in PanelActionsFragment, PanelBtnDetailActivity, SmartActionsFragment and SmartDetailsFragment. Nothing ties the launches to the result handling, and the codes can easily drift apart when one place is edited. Every caller should use one shared, named request code that is defined in a single place.

Right now PanelActionsFragment calls startActivityForResult(intent, 1001) in two branches of the button-click handling. One branch is inside the nested check and the other is in the else path. Both build the same intent, carrying CHECKEDSCENEID, GROUPDEVICECALLBACK = PANELCLICKED and ROOMTYPE. The same magic number appears in PanelBtnDetailActivity, SmartActionsFragment and SmartDetailsFragment. A comment in SmartDetailsFragment notes that the result comes back through onActivityResult to ModifyAction. That means whatever checks the request code on return has to agree with all of these call sites by coincidence. The project already has a Constant class in the constant package, so the shared value belongs there as Constant.GenerateAction. I'll import it and use it in both branches here and in the other three callers. A new per-class constant or an enum would just scatter the definition again.

The value has to stay what callers send today, so result routing does not change. I should check that GenerateAction does not collide with other request codes used in the same activity or fragment. Any onActivityResult that compares against 1001 probably needs a look so it can switch to the constant too. A simple test should launch from each entry point and confirm that the result is handled, proving the same code still reaches the handler.